The config's full-screen native unit never reaches users. The config carries a full-screen native (FSN) entry that the Google SSPs should load beside an interstitial. The next interstitial show should then open it in the SDK's full-screen activity. Today that does not happen end to end. Units named with the FSN prefix are not recognised as that format. The add-on is offered to every SSP, whether or not the entry enables it. It is also always offered under the same format, whatever the SSP's load expects. I want the add-on to load and show, with a test that covers the whole flow.

Three things go wrong today. ConfigStore maps unit-name prefixes to formats. It has entries such as "INT_" and "NAT_" but none for "FSN_", so a full-screen native unit from the config probably never gets the FSN format. In SspUnits, addOnAdUnitIds takes the first config entry whose name is the FSN key and returns it as a single FSN-keyed id. It does this for any SSP, even when that entry does not list the SSP among its enabled SSPs. It also ignores the way an in-app bidder reads its add-on.

The fix has three parts. ConfigStore gets an "FSN_" entry mapping to AdFormat.FSN. In addOnAdUnitIds, the FSN entry only counts if the SSP's name is in the entry's enabledSsps. The format key then depends on the SSP. A non-bidding SSP reads the add-on as FSN. A bidding SSP reads it as its splash, AO, but only beside a full-screen unit, meaning I, R or RI. Any other unit gets no add-on. I could keep a single FSN key for every SSP, but then a bidder's load would probably look for a format it never reads.

Some edge cases stay as they are. An FSN unit never gets an add-on of itself, and an empty id still yields an empty map. The routes the local ad server serves probably need to carry an FSN entry enabled for the Google SSPs. I should check that the native loaded beside the interstitial is cached under AdFormat.I, so that the next interstitial picks it up. The sample app should also show the flow: a second interstitial, then driving the started CrackleFullScreenActivity through its countdown and close.

The test should run the real path. It starts the local ad server with CoreRoutes, resets CrackleSdk, points baseUrl at the server, initialises, and clears AdRequest.adCache. It then loads one interstitial and waits until the cache holds a CrackleNativeAd with format I. Next it loads and shows a second interstitial and asserts that the next started activity is CrackleFullScreenActivity. Loading is asynchronous under Robolectric, so I need a small await helper. It idles the main looper in a loop with a 10-second cap, so a broken path fails on the assertion instead of hanging.